When a token update arrives, the validity check looks at the token that is already stored instead of the one that just came in. An invalid incoming token can therefore overwrite a good stored token with no failure event logged. Likewise, a valid incoming token is rejected outside the init-token state just because the old one was bad. The check and its failure event should reflect the newly received token.

Both token-update callbacks in TokenUpdateHandler parse or receive a new token, log it, and cancel the pending timeout (message 1234). They then call TokenManager.isTokenValid(tokenManager.token), which tests the token currently stored, not the incoming one. If that fails, they log updateTokenFailedEvent and return unless the context state is INITING_TOKEN. After that, tokenManager.token is replaced with the new token unchecked. The effect is backwards. A null or invalid new token (Token.fromJsonString may return null) is stored silently whenever the old one was valid. A good refresh is dropped if the old token had gone bad and we are not initialising. The fix is to pass the local token to isTokenValid in both handlers and leave the rest of the flow alone. I also update the comments: the Chinese one should say "new token", and the English note that the incoming token is not validated is no longer true.

Edge cases remain. During INITING_TOKEN an invalid new token is still logged as a failure and then stored. That is the existing gating, and I'm not changing it here. Tests should cover four cases. A valid stored token plus an invalid or null incoming token outside init emits the failure event and keeps the old token. An invalid stored token plus a valid incoming token gets accepted. The timeout message is removed in every case. Both handlers behave the same way.